The points handler in MainActivity switches on bare numbers: 10, -10 and 11. A reader cannot tell which offer-logic event each one means without looking into the offer code. The field comment for totalCoin and the comment about the shared points variable refer to these same opaque numbers. The share intent also passes its subject extra as a raw string instead of the platform constant. The handler and intent should read in terms of what the events and extras actually are. This keeps the code understandable and stops it from silently drifting if the offer logic's message codes ever change.

Right now the handler in MainActivity treats msg.what 10 as a successful points fetch. It reads "points" as a Number, truncates it with intValue(), and stores it in totalCoin. It treats -10 as a failed fetch, which sets totalCoin to -2. It treats 11 as a successful spend, which reuses the points local declared under the first case. The values the offer logic sends for these events are duplicated here as literals. Nothing ties them together. The share method uses the string "android.intent.extra.SUBJECT" for the subject extra, and that string is just the value of Intent.EXTRA_SUBJECT.

I want the cases to use the named codes from the offer logic's IOfferLogic interface, imported as a nested type. The codes are GET_POINTS_SUCCESS, GET_POINTS_FAILURE and SPEND_POINTS_SUCCESS. Those names need to exist on IOfferLogic, and I should check that they do. A switch case needs compile-time constants, so I also need to confirm they are static final ints and that their values are 10, -10 and 11. Otherwise behavior changes. I could define private constants in MainActivity instead, but that just moves the duplication. Referencing the sender's own constants is the point. The subject extra becomes Intent.EXTRA_SUBJECT, which has the same value, so receivers see nothing different.

The Javadoc on totalCoin says "-2 after message -10", and the comment in the spend case says points was declared "under case 10". Both should name the constants so they stay accurate. The behavior they describe stays the same. totalCoin is still -1 until a points message arrives and -2 after a failure. The spend case still assigns the shared points local without declaring it.

The same cleanup fits elsewhere in the project. Other places use the live wallpaper chooser action string, a Downloader progress code, a hard-coded layout id, a 0 preference mode and SDK level 26. Those move to their platform or project constants in the same effort. For tests, I would send messages with each constant to the handler. A test should check that totalCoin ends up as the points value on both success codes and -2 on failure, and that the share intent still carries the subject under the standard key.